The settings screen's click handling no longer matches the settings activity. The handler looks up the screen's view binding under a name the activity does not use, so tapping the switch row can't reach its switch. Settings rows, especially that switch row and sharing, should work again.

Today `SettingClickListener` reads `activity.viewModel` into an `AddTextBinding` local for the switch row. The settings activity keeps its inflated layout in a `lateinit` field named `binding` and has no such view model field. The null check right after already reports "binding" to `NullChecks.throwUninitialized`. The fix is to read `activity.binding` instead. I am not adding a view model to the activity just to hold the binding, because the binding belongs to the activity. If the listener ever fires before `onCreate` sets the field, the existing uninitialized check still throws with the same name, and I keep that path.

The share branch also copies `AppPreferences.delegatedProperties` into a `PropertyRef[]` local that nothing reads. I am removing that local and both imports, so the listener no longer depends on those packages. The share intent itself stays as it is. A test should tap the switch row and confirm it reaches the activity's bound switch without hitting the uninitialized error. It should also confirm that the share row still launches a SEND intent with its text extra.